In the Closed report screen, the Today, MTD and YTD totals keep growing whenever the feedback data loads again in the same fragment instance. The old sums are never cleared, so the figures shown are wrong. Separately, if the user leaves the screen before a request finishes, the late response still tries to update a fragment that is no longer attached. Totals should reflect only the latest successful load, and late responses should be ignored.

Right now t_todat, t_mtd and t_ytd are fields that start at 0 and are never reset. When the feedback response comes back with errorresponse equal to "1", the code rebuilds branchname, daycnt, monthcount and the related arrays and then adds each row into those fields. A second successful load therefore adds onto the earlier sums. I am resetting all three to zero at the top of the success branch, next to where the arrays are reallocated. I prefer this to making them locals because the fields are probably used elsewhere in the class, and the same pattern is going into the sibling fragments. A failed or non-"1" response leaves the previous totals untouched, and that is acceptable. I am also correcting the field comment.

The second problem is that both AsyncTask onPostExecute callbacks run even after the fragment has been detached. They dismiss the dialog and touch views anyway. A getActivity() null check right after super.onPostExecute returns early in that case. This leaves the null-response problem in Log.d and the JSONObject constructor as a separate issue. A test should load twice and confirm the totals equal a single load, and should detach the fragment before the callback runs and confirm nothing happens.